In the alerts settings screen, the private helper that syncs the On-The-Go switch with tracker state carries a stray "2" suffix. The log lines that announce each call already print it without the suffix, and the suffix suggests a second variant that readers may go looking for. The helper should have a plain, descriptive name. The documentation comments that mention it, and every call site, should use that same name, so logs, comments and code agree. Behaviour of the switch must not change: it stays enabled and is only re-checked when its state differs.

The fragment has a private method, setOnTheGoView2, that enables onTheGoSwitch and calls setChecked only when the state differs. It turns manualToggleAllowed off while doing so, so onCheckedChanged ignores the change and no pairing screen opens from tracker data. It is called in three places: twice in the tracker-state branch, guarded by isResumed(), with false and true, and once in onResume after refreshSwitches(true), with MyApplication.isLoggedIn. Each call is preceded by a Log.d whose text says "setOnTheGoView(...)", without the suffix. The Javadoc on manualToggleAllowed and the comment above the postDelayed call to disableSwitches in the welcome-guide code both use the suffixed name.

The suffix tells a reader nothing, and it doesn't match the logs, so searching for the log text lands on nothing. I am renaming the method to setOnTheGoView and leaving the log strings alone, because they already use that name. The other option, changing the log strings to match the suffixed name, would keep a meaningless name in place. Before renaming I need to confirm that no other member of the class, and no superclass method in BaseFragment, is already called setOnTheGoView with a boolean parameter. Otherwise the rename would clash with it or quietly override it. Because the method is private, callers outside the class are not a concern, but I should still search the project for the old name, including any reflection or string use, which is probably absent.

The rename covers the method declaration, the three call sites, the manualToggleAllowed Javadoc and the comment about the 200 ms delay before disableSwitches. The method body, including the manualToggleAllowed guard and the setEnabled(true) call, stays exactly as it is. Separately, the onResume log line mentions MyApplication.onTheGo while the argument passed is MyApplication.isLoggedIn. That mismatch is outside this rename and deserves its own look rather than a silent edit here.

Since behaviour should be identical, the check is mostly that the project compiles with no remaining references to setOnTheGoView2. If there is a fragment test, it should confirm two things. A tracker-driven state change still sets the switch without starting the pairing flow. After onResume, the switch is enabled and reflects the value passed in.